The search history save thread labels its two arguments as two query strings. In practice the second one is the history type. The names and the class comment mislead anyone reading or calling it. The parameters should say what they carry, matching how CustomSearchView passes a query and a save type.

SearchQueryThread holds firstQuery and secondQuery and hands them in that order to searchView.historyStore.addEntry. Its class comment says it passes two query strings. The caller, saveHistoryAsync, passes scrut and saveType, so the second value is really a history type and not a query. Nothing is broken at runtime, but the names suggest two interchangeable queries. A future edit could swap or misuse them. I am renaming the fields and constructor parameters to query and saveType and rewording the comments to match. CustomSearchView's addSearchHistory and saveHistoryAsync get the same names, replacing seg1 and scrut.

I am keeping the argument order and the per-call thread unchanged, so there is no change in behaviour. The fix is only in the names and comments, not a reordering or a new type. The renames are private fields and parameters, so callers need no change. A test can assert that addEntry receives the query first and the save type second.